The account transfer screen has an attach-file button, but a PDF picked from there does not reliably end up on the saved transfer. The main activity only sends picker results to the add-transaction form, so a receipt or ticket chosen for a transfer never reaches it. Users who move money between accounts want the document kept with the transfer, the same way it is kept for an ordinary expense. Attaching a file is a premium feature, so this matters for paying users.

Today MainActivity.onActivityResult looks up only the "fragment_add_transaction" fragment. It returns early unless that fragment is an AddTransactionFragment, and it treats only request codes 10 (camera) and 11 (file picker) as meaningful. The transfer form lives under "fragment_account_transfer", so a result for it finds no fitting form and is silently dropped. The fix is to give the transfer screen its own request codes, 12 for the camera and 13 for the picker, and choose the fragment tag from the code. Then the result goes to whichever form is present: AddTransactionFragment or AccountsFragment.AccountTransferFragment.

I keep one shared handler rather than a separate copy for transfers. The display-name lookup through OpenableColumns and the PDF check are the same for both forms. The PDF check is the content type "application/pdf" or a name ending in "pdf", and a PDF name without that ending gets ".pdf" appended. So I compute pdf and name once, then branch. The add form gets attachmentUri. The transfer form gets pdfUri plus showPdfAttachment or showPhotoAttachment. The early return has to stay exact: a picker code that doesn't match the form present, or a null intent or URI, must bail out.

The test should go through the whole transfer flow. It creates two accounts, turns on premium, opens the transfer for "Bank", sets a value and taps attach. It then feeds back a file URI for a ticket.pdf in the cache dir. It checks the PDF name shown on the form. After save, income_or_expense should have a photo value starting with "ticket" and ending in ".pdf", and that file should exist under AppUtils2.getPhotoDirectory.